The UI tests click menu items and list rows in inconsistent ways. Some go through Robolectric shortcuts like clickMenuItem or performItemClick, and some use hand-rolled touch helpers copied between test classes. These paths don't match how a real user reaches the screen, so the tests can pass when the real interaction would fail. I want one shared, realistic way for every test to press menu entries, tap rows and long-press views.

In this search results test, the refresh menu entry is reached through shadowOf(activity).clickMenuItem(R.id.refresh). Rows are hit with rows.performItemClick(...). In one place that call is followed by an explicit main-looper idle, and in the volcano case it isn't. performItemClick calls the listener directly, skipping touch dispatch, pressed-state timing and whether the row is actually laid out. Some other test classes had their own private touch/tap/swipeUp helpers built on MotionEvents through the dialog window. I'm pulling this into shared MapsApp helpers: pressMenuItem(activity, name) goes by the item's name, tapRow(list, position) taps a row, and there are tap and longPress for single views. Every test then goes through the same path and settles the looper the same way, so the one-off idle calls after row clicks go too.

This has knock-on effects. Once the menu is driven realistically, conditional items matter. In OfflineAreaTest the "online" entry has to be made available by clearing the active network first, which the old shortcut didn't need. Imports that become unused should be dropped. The tests still have to pin down the same outcomes: after tapping row 1 the dialog closes and a place is selected, and the volcano tap leaves the dialog open with no selection.